Account code reaches the account repository through several different packages and method names. AccountProfileUpdater still uses the old `domain.repositories.AccountRepository` and `updateProfile`. It should move to the single shared repository that other screens are adopting, so that profile updates go through one place.

AccountProfileUpdater now imports AccountDetails from `domain.account.models` and AccountRepository from `domain.repositories`. It builds a profile and returns `accountRepository.updateProfile(profile)`. Another class in the session account package, plus UpdateAccountViewModel and AccountRecommendationsSync, are moving to the `repository2.AccountRepository` type. That type exposes `getAccountDetails` and probably a matching save call. If this class stays on the old repository, two repository types remain in use for the same account data. I switch the import and call `saveAccountDetails(profile)` instead of `updateProfile`. I also move AccountDetails to the `domain.account.model` package that the rest of the code now uses. I am not writing a wrapper that keeps the old name alive, because every caller is moving to the new one.

I still need to check that `saveAccountDetails` takes the same profile type, and that it returns the Observable of RepositoryModel this method already declares. I also need to check that the injected binding for the new interface exists in the DI modules. A test should confirm that updating the profile calls `saveAccountDetails` with the built AccountDetails. It should also confirm that the repository's result is passed back unchanged.